The touch listeners compare `event.getAction()` against bare numbers like 0 and 1, with comments spelling out which number means down or up. That is hard to read and easy to get wrong. Each check should name the motion event action it means, with no change in behaviour.

In KeyPressTouchListener, onTouch tests `event.getAction() == 0` to arm a button's flag. A press sets `panel.lastValue` and resets `panel.pendingState` so that PollingRunnable repeats the step. It tests `== 1` to clear the flag on release. A comment explains that 0 is ACTION_DOWN. I will compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are the same values, so behaviour stays the same. The comment then only needs to describe what a press does. I am not adding my own constants, because the framework already defines these names.

SeekTouchListener, ScrollTouchListener and ButtonTouchListener use the same numeric pattern (0, 1, 2, 3), so they get the same treatment with ACTION_MOVE and ACTION_CANCEL. I am keeping this a pure rename. ButtonTouchListener clears its flag on cancel, but this listener only handles up. I am not changing that here. A test should check that down still sends one step and arms the repeat, and that up still clears `lastValue` and `pendingState`.